The bundle discount log service still hooks into the base log service through the old action contract and its own opt-in properties. The base class now has one screen log event entry point and standard enable checks, so this screen must move onto them. Otherwise its clicks, resume logs and impressions stop being logged in the same way as the other screens.

Right now BundleDiscountLogService overrides handleEvent(event: Action) and turns on logging with two overridden properties, isResumeEnabled and isImpressionEnabled. Other log services such as order detail, order list and frequently purchased are moving to a single contract. They override logEvent taking the base LogEvent, imported under the alias ScreenLogEvent so it does not clash with the kinesis LogEvent builder. They also override the functions isResumeLogEnabled() and isCreateLogEnabled(). I'll give this class the same shape. The when over ProductEvent.ProductClickEvent and the zero-based to one-based position shift inside it can stay as they are, because only the signature changes.

I'll map isImpressionEnabled to isCreateLogEnabled, which matches what the sibling services do. I still need to check that ProductEvent is a subtype of the new LogEvent. If it isn't, the is-checks never match and no clicks get logged. A test should send a product click through logEvent and check that the logged position is one-based, and also confirm that resume and create logging are on.